The home screen code is hard to read and easy to break because many names say the wrong thing. In the main activity, a field of type AppUpdateView is called a presenter, and the app-update Dagger module is set through a setter named after "inquiry". The fragment module is called HomeModule2, and the click handler that opens express inquiry has an unclear name. The app-settings request code is a bare number. I want the names to say what each thing is, with no change in behaviour. Clear names keep later edits from wiring the wrong object.

In MainActivity, the field that holds the AppUpdateView helper is named appUpdatePresenter. It sits next to an injected AppUpdatePresenter called appUpdater. The delegating methods setPresenter, showUpdateDialog, showLatestVersion and showError call appUpdatePresenter.showUpdateDialog and so on. That reads as if a presenter is drawing the UI, which is the opposite of the truth. I am renaming the field to appUpdateView everywhere: its creation in afterInitViews and each forwarding call. The other setPresenter casts a UserContract.Presenter to that same type before passing it to attachView. The cast does nothing, so I drop it. The beforeInitViews parameter is spelled saveInstanceState, and I am making it savedInstanceState to match the Android convention.

The Dagger wiring has the same problem. The MainActivity component builder takes the AppUpdateModule through setInquiryModule. Inside the generated component, the providers are called inquiryProvider and inquiryPresenterProvider, and the HomePresenter members injector is called presenterSource. I am renaming the builder method to setAppUpdateModule, the builder field to appUpdateModule, and the providers to appUpdateViewProvider, appUpdatePresenterProvider and homePresenterMembersInjector. The call site in MainActivity has to change along with the builder method, or the project will not compile. The order in initialize matters, because several providers are built from ones created above them. A pure rename keeps that order, and I will check that no line moves.

On the fragment side, HomeModule2 becomes MainFragmentModule. That covers the Builder field, setFragmentModule's parameter, the "must be set" message in DaggerMainFragmentComponent, and the comment in MainFragment that explains why restoreFragments runs before injection. The static helper access$1100, which launches ExpInquiryActivity, has a name that says nothing. I am renaming it openExpInquiry and updating MainFragmentClickListener and its doc comment. The module class itself has to be renamed too, and any other references to it still need a look.

I am replacing the literal 16061 in REQUEST_CODE_APP_SETTINGS with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. onActivityResult uses this code to ask for permissions again after the user comes back from settings. It only works if it matches the code the settings dialog really launches with. Tying it to the library constant stops the two from drifting apart. I still need to check that the dialog is built with the default request code, not a custom one. If it is, the code probably stays the same in practice.

The riskiest part is the view binding, which moves from R.id.navigation_view to R.id.navigation. ButterKnife resolves this at runtime, so a mismatch would compile but fail when binding. I need to confirm that the drawer layout declares the NavigationView with the id navigation and that nothing else still uses navigation_view.

Behaviour should not change, so the checks are mostly about wiring. The app should build. The drawer should bind, and its item listener should be attached. Both presenters should be injected into MainActivity. Tapping the inquiry entry should still open ExpInquiryActivity. After returning from the app settings screen, the permissions should be requested again.